Extracting a subsequence from a FASTA file has three problems. Input that is not yet buffered, such as a pipe, can give an empty result. Every call by file name leaks an open file handle. A long requested range piles up unflushed text instead of being wrapped at the output line width. All three need fixing so that streams, repeated calls and wide ranges behave correctly.

The loop in the reader-based getSubstring runs while reader.ready(). ready() only says whether a read would block right now, not whether data is left. A stream whose available() is 0, like a pipe that has not filled yet, ends the loop before the first line, and nothing is extracted. I will drive the loop from readLine() returning null instead, and declare line outside so it can be used in the condition, keeping the existing !end check. The file-name overload opens a FileReader and never closes it. A try-with-resources block fixes that while still returning the result.

The flush step writes at most one LINE-wide chunk per input line. When an input line adds more than LINE characters to suffix, the leftover keeps growing. Changing that if into a while loop flushes every full chunk. Tests should cover a stream whose available() always returns 0. They should also check that the count of open descriptors stays the same after repeated calls, and skip that check where /proc/self/fd is absent.